The read task that loads feature-switch rows from HideShowData and the stored maintenance window from MaintenanceTable no longer builds against the rest of the app. The database class now exposes its DAOs under different accessor names. The maintenance DAO is a different type. The FeatureFlag and CalendarEvent fields it fills have new names. Some callers also refer to the feature-switch read under other names.

Both reads should work again with the same results: the same columns, nonzero status meaning enabled, and the duration kept as a long. Feature toggles and maintenance notices depend on them.

Right now the task branches on `kind`. Kind 0 opens the HideShowData DAO and reads every row into FeatureFlag objects. Any other kind opens the cache DAO and reads MaintenanceTable into CalendarEvent objects. In both branches the query object, the database handle and the cursor helpers go through types and calls whose names are unclear: `x.i`, `v_2`, `b()`, `h1.c_2.a`, `h1.b_2.a` and `query.j()`. They get at the DAO through `getHideShowDataDao()` and `getCacheDao()`, and they cast to `CacheDaoImpl`. The database class now builds its open helper on the standard Room types. The maintenance DAO is now `CacheDao` in `app.database.dao`, implementing `CacheStoreDao`, with a public `__db` of type `RoomDatabase`. None of the old names line up with that any more.

I plan to restate each step in plain Room terms. `RoomSQLiteQuery.acquire` replaces the query factory. `assertNotSuspendingTransaction` replaces the bare `b()` call, and `DBUtil.query` replaces the cursor open. `CursorUtil.getColumnIndexOrThrow` handles each column lookup, and `release()` runs in the same `finally` that closes the cursor. The DAOs come from `hideShowDataDao()` and `cacheStoreDao()`, and the second is cast to `CacheDao`. I still need to confirm that `cacheStoreDao()` really hands back a `CacheDao` instance and that `HideShowDataDaoImpl` still keeps a public `__db`.

I could route these reads through a query method on each DAO instead of reading inline. However, `CacheDao` as it stands has only an insertion adapter and a delete-all statement, and no read. Adding one would widen this job. Keeping the cursor loop here means the column mapping stays in one place and the behaviour does not move.

The mapping rules have to survive intact. The "maintenanceID" column is lower-case and must be looked up that way. Status turns into a boolean with `!= 0`, so any nonzero value enables the feature. Duration is read with `getLong`. The model fields have changed name. FeatureId now goes into `featureFlag.priority`, maintenanceID into `calendarEvent.count`, and MaintenanceDuration into `calendarEvent.duration`. `CacheDao` binds `value.duration` through a `(long)` cast, so I should check that `duration` can actually hold a long. If it is an int, the `getLong` result won't assign and the long-range guarantee is lost. The insert statement never writes maintenanceID, because SQLite assigns it. So `count` holds a row id and not anything the server sent.

Callers use other names for the feature-switch read. I'll add `INSTANCE` and `hideShowTask` as aliases pointing at the same object as `READ_HIDE_SHOW_DATA`, rather than editing every call site. That is the same approach the sibling `QueryTask` takes. Because they are the same instance, behaviour can't drift between names. Other call sites and DAO imports elsewhere probably need the same renames, and I'll sweep for leftover references to `getCacheDao` and `CacheDaoImpl`.

A test should seed an in-memory database with HideShowData rows whose status is 0, 1 and some other nonzero value. It should then assert that the returned flags carry the right priority, name and enabled state. For maintenance, it should insert a row through `CacheDao`'s adapter with a duration above the int range, and check that the read-back duration, date, detail and weekday flags match. It should also assert that the cursor is closed and the query released when a column is missing and `getColumnIndexOrThrow` throws. Finally, it should check that both aliases are the same instance as `READ_HIDE_SHOW_DATA`.